Several Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, repeat until some condition holds. The copies have drifted, with some giving up after 100 rounds and others after 250. The tests should share one wait with a single, consistent timeout.

Today HomePageTest has a private waitFor and CleanTest has a private waitUntil. Both poll a TextView's text, sleeping 20 ms and calling ShadowLooper.idleMainLooper between checks, then assert the final text with assertEquals. WifiTest, ShortVideoTest and PermissionFlowTest inline the same loop against other conditions: a child count, a non-empty summary, a disposed Disposable, a Lottie frame. The bounds differ. HomePageTest and PermissionFlowTest stop at 100 rounds, while CleanTest, WifiTest and ShortVideoTest stop at 250. The waits are for work that finishes on other threads, so a short cap probably makes slower runs flaky.

I'll put the general loop in the shared Screen helper as idleUntil, taking a BooleanSupplier, capped at 250 rounds of 20 ms, which is about five seconds. It does not assert, because callers such as WifiTest and played() check their own results afterwards. On top of it sits waitFor(TextView, String), which then asserts the exact text. Every call site switches to these, and ShadowLooper imports that are no longer used go away. No new test is needed. The existing tests should keep passing, now with the longer cap everywhere.